The model that turns a shift plan (RalreRex) into the download payload no longer fits the code around it. The shift type enum is no longer nested in the ralrerex fragment, and the plan and date helpers it uses now live elsewhere or have other signatures. Its date handling also relies on a date type and short methods whose meaning is unclear. The model should build against the current shared types and the standard threetenbp date API. The payload it produces must stay the same: the same end date, the same events with the same bounds, and the same cycle week count.

Today `fromRalreRex` takes the plan's start millis, turns them into a date-time and computes `endDate` by adding `validityMonths` through a method called `R`. It then walks `shiftDays` one day at a time, advancing `loopDate` with `O(1)`. A run starts wherever the type differs from the previous day. An event is emitted on a non-FREE day whose next day has a different type. `Event.create` stores the start and end as UTC millis strings, and it pushes the end forward one day with `O(1)` so the event covers the whole last day.

The class no longer fits its surroundings. `ShiftType` is now a top-level type in the `ralrerex` ui package instead of `RalreRexFragment.ShiftType`. The selection dialog, its view model and `RalreRex` itself already import it from there. The helpers also moved. `toUtcMillis` is now an extension on `LocalDateTime` in `app.utils`, computed with `ZoneOffset.UTC`. `utcDateTimeFromMillis` comes from `app.ui` and is probably read as an extension property rather than called. The plan exposes its week count through `getWeekCount()`, which is how the new plan tests reach it. The `e_2`, `R` and `O` names are unclear, and `RalreRex` has already been written against `LocalDateTime`, `ZonedDateTime` and friends. So I am moving this model to `LocalDateTime`, `plusMonths` and `plusDays` rather than keeping any local aliases. That way the month and day arithmetic reads for what it is.

I am keeping the run logic exactly as it is and only changing names. A missing neighbour still defaults to `ShiftType.FREE`, so a shift on the first day opens a run and a shift on the last day closes one. I want to confirm that `utcDateTimeFromMillis` reads the millis as UTC. Otherwise the start and the values written back by `toUtcMillis` would drift by the device offset. I also need to remember that `plusMonths` clamps the day to the end of a shorter month. A plan starting on the 31st therefore ends on the last day of the target month. That matches what a month-based validity should mean here.

Beyond this file, any remaining reference to `RalreRexFragment.ShiftType` anywhere in the project still needs a look. So do callers that build the `eventTitles` map, since its key type changes to the top-level `ShiftType`. Any other user of the old `dates` or `utils` packages for these helpers needs checking too.

A test for this model should build a plan with `RalreRex.createFrom` at a fixed UTC midnight and set a few shifts, for example EARLY on day 0 and NIGHT on day 6. It should then assert the following:
- `endDate` equals the start plus `validityMonths` months in UTC millis.
- Each run of equal non-FREE days yields one event.
- An event's start is the first day of its run, and its end is the day after the run's last day.
- Adjacent runs of different types produce separate events.
- Every event carries the cycle week count as a string, along with the title from the map.